The contact selector code imports RxJava types under cryptic aliases: `io.reactivex.Flowable as f_2`, with `j_2` meaning `Single` in one file and `Maybe` in others. Signatures like `getDataPipe(): f_2<List<Typed>>` or `checkUserPhone(...): j_2<CheckUserPhoneResponse>` hide what kind of stream a method returns. Because the same alias stands for different types depending on the file, code is easy to misread and hard to review. The contact-related screens, presenters and repositories should use the real RxJava type names throughout. Behaviour must not change.

Right now `SingleContactSelectorFragment` brings in `Flowable` as `f_2` and `Single` as `j_2`. It uses them in `getDataPipe`, `getErrorPipe` and `checkUserPhone`. Its sibling files, such as `MultiContactSelectorFragment`, `ContactListPresenter` and `ReferralRepository`, bind `j_2` to `Maybe` instead. So the same token means `Single` in one file and `Maybe` in another. A reader has to check the import block every time to tell which contract a method has. That matters here because `Single` and `Maybe` handle the empty case differently. I can't find anything the aliases buy us. They are not needed to avoid a name clash, since these files don't appear to import any other `Flowable`, `Single` or `Maybe`.

The fix is to drop the `as` clauses and write `Flowable`, `Single` and `Maybe` at each use site. I'm not adding typealiases or some shared naming scheme, because that would keep the indirection the task is meant to remove. The compiled types stay identical, so overrides such as `dataPipe` in `MultiSelectionList` and the `ContactsView` interface still match. The rename has to cover every file that uses these aliases, and that includes static calls like `f_2.merge` and `f_2.empty()`. One alias is a different case: `app.rx.addTo as i` in `MultiSelectionList` is not an RxJava type name. I'll leave it for a separate decision.

This is purely a rename, so a clean compile is the main check. No behavioural test should need to change. I'll still run the existing contact-picker and presenter tests to confirm nothing shifted. I'll also grep for leftover `f_2` and `j_2` across the other affected files, since any one I miss will simply fail to compile.